Every API call in the app hard-codes its own connect timeout of 10. These include comic info, chapter list, recommendations, recent updates, the site list, feedback and log uploads. Tuning the timeout means editing each call site and hoping none is missed. I want one app-wide setting that every API request uses.

In this activity, the comic info request builds an AsyncHttpCacheClient and calls setConnectTimeout(10) before fetching with a one-hour cache key. The same literal is repeated across the other screens and helpers, and it is used for both AsyncHttpCacheClient and SyncHttpClient. Nothing ties these values together, so they can drift apart. I'll read the value from a shared field on AppConfig, which I expect to be the natural home for app-wide settings. Each call site keeps its own setConnectTimeout call. I could push the default into AsyncHttpCacheClient's constructor instead, but that would not cover the SyncHttpClient users in AppUtil and L.

The cache expiry values, URLs and cache keys stay untouched. I need to confirm what value the new field holds, and whether setConnectTimeout expects the same units at every site. The comment in EditorRecomFrg that says "connect timeout is 10" probably goes stale and needs a look. A test should check that each request's client receives the configured timeout. It should also check that changing the one setting reaches all of them.